The cart screen no longer builds against the reworked cart module. The composable it hosts now uses different parameter names, the view model exposes its cart and size-alert labels as properties instead of getter calls, the connectivity event has a new home, and the size picker sheet now wants the product id as a Long. The fragment needs to line up with these new shapes so the cart works exactly as before: product taps, login, checkout, size selection, the size-not-available flow, and the picture-density setup on the compose view.

The fragment still imports ConnectivityEvent from app.connectivity, calls ProductPicture2.setup(this, false) on its ComposeView, and builds CartScreen with labels, onProductClicked, onLoginRequest, onCheckout, onAddToCartRequest, onCartUpdated and alertSizeLabels. It gets its strings through viewModel.getCartLabels() and viewModel.getAlertSizeLabels(). The view model now has an alertSizeLabels property built by lazy, with message and button fields, and imports ConnectivityEvent from the connectivity package. So the fragment's references are stale, and every one of them must follow the new names. Only the wiring changes. Each callback still goes to the same fragment method: openProductDetail, openLogin, openCheckout, showSizesSheet and openSizeNotAvailable.

I am adapting the fragment, not renaming things back, because the other cart files already use the new vocabulary. For picture density I am switching to the applyStrictDprStrategy extension and keeping the same false argument, so behaviour should not change. That still needs a quick check against what ProductPicture2.setup did. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed.

The subtle point is the id type. The view model now compares productID.toLong() with cartItem.id, so the product id is probably a narrower numeric type, while the cart and SizePickerSheet.newInstance use Long. I am converting with productId.toLong() at the call site. If the id is an Int, that conversion is lossless. I should confirm the field's type, because a String id would make toLong able to throw.

Further files change as well, so the whole module must compile together. A test should pin down several things:
- Opening the size sheet passes the same numeric id.
- The size-not-available callback still receives the product and the size.
- The dialog strings come from alertSizeLabels.
- The cart labels reach the screen through the strings parameter.